BottomSheetClickListener holds its sheet as the unclear type a_2 and forwards clicks to DialogHandlers.onVideoSheetClick. The surrounding dialog code is moving to BottomSheetDialog and DialogUtils. This listener should match, so callers can hand it a real BottomSheetDialog and clicks go to the current sheet handler.

Right now the listener imports com.google.android.material.bottomsheet.a_2, stores it in the public final field sheet, and in onClick calls DialogHandlers.onVideoSheetClick(sheet, v). Related code such as CallBottomSheetClickListener and showAccountPicker is being switched from a_2 to BottomSheetDialog. In DialogUtils, a_2 is being dropped from imports and the onBottomSheetDismissClick signature. Keeping a_2 here would leave a type mismatch for whoever constructs this listener with a BottomSheetDialog. So the field, constructor and javadoc all change to BottomSheetDialog.

For the click target I'm routing to DialogUtils.dismissSheet(sheet, v) instead of DialogHandlers. I still need to confirm dismissSheet exists with a (BottomSheetDialog, View) signature. I also need to confirm it does what onVideoSheetClick did, or that the change in behavior is intended. Every place that builds this listener needs a look to make sure it now passes a BottomSheetDialog. A test should check that a click forwards the stored sheet and the clicked view unchanged.